The number keyboard popup's result callback exists under several names and packages: KeyboardCallback, OnNumberInputListener, and InputCallback in both a callback and a keyboard package. Their method names differ (onSubmit, onResult, onConfirm, onInput). Callers can't tell which one NumberKeyboardPopup expects. I want one shared callback type that every popup user implements the same way.

Today this binding builds its popup listener as an anonymous KeyboardCallback that overrides onInput(str, position, inputType). The comment says it ignores empty text or an empty position, routes input to updateField, and prints and swallows any exception so the popup still dismisses. Elsewhere, NumberKeyboardPopup calls callback.onSubmit, while helpers implement onResult or onConfirm. These types drifted apart, so the popup and its users disagree on the callback's name and method. I'm consolidating on a single InputCallback in a neutral input package, with onInput(content, extra, type) and cancel(). NumberKeyboardPopup calls onInput.

In this file the change is only the import and the anonymous type. The method signature already matches, so the body and its behaviour stay as they are. Other users need the same treatment: BaseOrderProductViewBinding.initNumberKeyboard's parameter, CartonQtyDialog, SnInputDialogHelper, and ProductPreferenceFragment. This file doesn't override cancel() in the part I'm touching, so I still need to confirm the anonymous class implements it somewhere. Once the old types are deleted, the build is the main check. A test should pin down that a submit from the popup reaches onInput with the text, extra text and type unchanged.